The change-admin-code screen's view model types its cancel job as f2_2, the local job in cancelJobs() as u1_2, and its disconnect and status flows as x0_2. These names say nothing about what the fields hold, so the class is hard to read and review. The same names appear in sibling view models. Please give these fields and the local job the coroutine types they represent: a job, and a mutable shared flow. The goal is readability. Cancellation and flow behaviour must stay exactly as they are.

The view model keeps a nullable cancelJob field, declared as f2_2. cancelJobs() logs "cancelJobs()", reads that field into a local typed u1_2, and calls f(null) on it only when it is non-null. disconnectFlowRef and statusFlowAlias are final fields of type x0_2. Nothing in this file explains what these names mean. From how they are used, the first two are probably a coroutine Job (one name for the field, one for the local view of it) and x0_2 is probably a mutable shared flow. I want both job names to become kotlinx.coroutines.Job and both flow fields to become kotlinx.coroutines.flow.MutableSharedFlow, with the imports to match.

This is a type-naming change only. The null check stays, the call stays f(null), and the log line stays. I will not rename f or try other call forms in the same pass, because that would mix a behaviour question into a readability change. I still need to confirm that f(null) resolves on Job and that whatever assigns cancelJob, disconnectFlowRef and statusFlowAlias still type-checks against the new declarations. Those assignments are probably in the constructor or elsewhere in the class.

The same pattern occurs in BCmdSettingsViewModel, SetLocationViewModel and AdminCodeViewModel. Those classes also use i1_2 for mutable state flows, so they should get the same treatment. That keeps the project consistent, and the other files are part of the same work. A test should pin down that cancelJobs() does nothing when cancelJob is null and cancels the job when it is set. The project should also still compile with the new field types.